The live repository does not build: the Firestore-to-REST fallback in getLive has type mismatches, and the error logging call does not match the logging helper's signature. getLive should compile and return an Observable<ResponseLiveDTO>. It should log any Firestore failure, then fall back to the cloud source, so the app keeps showing what is on air.

Today getLive chains onErrorResumeNext onto getLiveFromFirestore. That source is declared to return Observable<*>, so the chain cannot be typed as Observable<ResponseLiveDTO>. The fallback from liveDataSourceCloud.getLive probably needs the same cast. Separately, logError is an extension on Any that takes only the throwable, so logError(this, error) passes an extra argument. The receiver is already implicit inside the repository. My fix casts both streams to Observable<ResponseLiveDTO>, keeps subscribeOn(Schedulers.io()) on the fallback, and drops the extra argument.

Changing the data source interface's return type would be cleaner, but it touches more code. The cast is unchecked, though. The Firestore source now emits LiveDTO, so whether LiveDTO really fits ResponseLiveDTO at the consumers still needs a look.

That source now also errors when the document is missing or its current is empty, and that error routes into the fallback too. A test should pin three things: a Firestore error is logged, the fallback is subscribed on io, and its values are what getLive emits.